The login, register, member, double-verification and company-info screens ask Koin for their view models, but the app's view-model module has no definitions for them, so those screens cannot be built at runtime. Register these view models with the dependencies each needs, so every screen can resolve its view model the same way the main and text-banner screens already do.

Today viewModelModule defines factories for only three classes: TextBannerViewModel, MainShareViewModel and SystemSettingViewModel. The screens that inject LoginViewModel, RegisterViewModel, MemberViewModel, DoubleVerificationViewModel and CompanyInfoViewModel find no bean definition for them, so resolution fails when those screens open. I will add a factory for each, following the existing ones. Login and Register take a single get(), as TextBanner and SystemSetting already do. Those are probably supplied by another module, and RegisterViewModel likely needs a password checker that reads codes from a PasswordValidation class. I still need to confirm that those dependencies are registered somewhere. MemberViewModel, DoubleVerificationViewModel and CompanyInfoViewModel depend on repositories that are exposed as singletons, namely MemberRepository1.instance, JobsRepository.instance and CompanyInfoRepository.getInstance(). I pass those singletons directly so that Koin does not hold a second copy of the same repository. Registering the repositories in Koin would be tidier, but it would mean changing everything that already calls their static accessors.

These stay as factories rather than singles, matching the existing view models, so each screen gets a fresh instance. In KoinStartTest, the list of types requested by screens should grow to include all five new view models. That way the assertion on primaryType catches any of them going missing from the module.